getAlllenders() returns borrower rows instead of lenders. It yields the welcome borrower entry with keys like "publisher", so any screen listing lenders shows the wrong people and fields. It should return each lender's name, email, telephone and status.

Right now getAlllenders() queries the borrowers table and maps columns 0–3 to "date", "content", "publisher" and "email". That mapping looks like it was carried over from getAllBorrowers(). So the method returns borrower data under borrower-style keys. I'll point the query at the lenders table and map the four columns to "name", "email", "telephone" and "status". That keeps the same positional cursor.getString pattern the rest of the class uses. It assumes the lenders table stores those four fields in that column order, which I still need to check against the CREATE TABLE statement and the insertUser path. Selecting explicit columns would be more robust, but matching the existing style keeps the change small.

The existing test asserts that getAlllenders() returns "Researcher" under "publisher", which only encodes the bug, so that assertion goes. The test should instead insert a lender through insertUser with name, email, telephone and status, then check that the first row from getAlllenders() equals that map exactly. Callers that read the old keys probably need a look too.